In the calendar selection screen, the code that adds money-record schemes to a day already present in the map uses a vague local variable name, calendar1. It should carry a name that says it holds that day's calendar entry, so the scheme-building loop reads clearly and is easier to maintain.

In CalendarSelectActivity, the record loop builds a schemeCalendar for each item and keys the maps collection by its toString(). If the key is new, the scheme is added to schemeCalendar and that is stored. Otherwise the existing entry is looked up, null-checked, and given another Calendar.Scheme built from the item's type and money. That existing entry is held in a local called calendar1. The name says nothing about its role, and it sits close to schemeCalendar and the Calendar type, so the branch is harder to read than it should be.

I'll rename it to dayCalendar, since it is the entry already stored for that day's key. The variable is local to the else branch, so nothing outside it changes. The lookup, the null check and the scheme contents stay as they are. No behaviour changes, so no new test is needed. The existing calendar display should still show several schemes for a day that has several records.